Several names in the activity and its preference helper say something other than what the code does. For example, execute() increments a server-export counter, and isInstallTracked reads the what's-new flag. The doc comments on the camera and gallery tasks also describe the wrong behaviour. The names and comments should match the behaviour so the code can be read and maintained correctly.

In this file, GalleryOrPermissionTask checks activity.hintSettings.isFgBgHintShown(). On first use it marks the hint shown and calls DialogHelper.showFgBgHelpDialog with true. Otherwise it calls onFgImageClick. Its comment says the gallery opens afterwards. Judging by the camera task's new wording, onFgImageClick probably opens the image source dialog for the foreground, which is not the gallery directly. I still need to check that against the method. The mismatch comes from the helper's names, which do not line up with the keys they use. isFgBgHintShown reads FG_BG_HELP_KEY, getExportOptions returns the naming user id, and setNextFileNumber writes NAMING_UID_KEY.

I am renaming the methods after the keys they use: isFgBgHelpShown, setFgBgHelpShown, setNamingUid, incrementServerExports, and so on. I am also renaming the field to fileHelper and making the same change in the camera and logo tasks. The behaviour must not change. Each method keeps its key and logic, and the hint is still marked shown before the dialog appears. Because callers break on any missed rename, the compiler catches them. A test should pin that the first run shows the help dialog and later runs call onFgImageClick.